The loading dialog still tries to show over a finishing activity when it was built with a wrapped context, such as a ContextThemeWrapper around an Activity. That can crash with a window token error. The skip-when-finishing check should also work for wrapped contexts.

Right now LoadingDialog.show() checks whether getContext() is itself an Activity and returns early if that activity is finishing. A dialog's context is often not the raw Activity. AlertDialog commonly wraps whatever context it is given in a theme wrapper, and callers may pass their own ContextWrapper. In those cases the instanceof check fails, the finishing guard is skipped, and showing can fail with the window token error the comment describes.

I'll unwrap the context instead. I'll walk the ContextWrapper chain through getBaseContext() until I reach an Activity, or until the context is no longer a wrapper, which gives null. If no activity is found, show proceeds as before, so the behaviour stays the same for non-activity contexts. I prefer this to adding more specific instanceof checks because it covers any depth of wrapping. A test should build the dialog with a ContextThemeWrapper around a finishing activity and confirm that show() does nothing. A direct activity should still be skipped when finishing, and a live activity should still show.